On the intercourse note screen, choosing "with condom" writes to one flag, while restoring a saved note sets a different, generically named one. The choice and the restored state should live in one clearly named field of the screen's data, so that it stays consistent.

Today the yes-listener's onClick logs the GA event and sets adapter.data.withCondom to true. It then paints layout_yes with intercourse_on and layout_no with no_color, and does not refresh the adapter. Meanwhile setupAdapter in NoteIntercourseActivity builds its view data as a BbsItemViewHolder. When a flagged note starts with '#', it restores the state into expanded. It also stores the counts in position and type, and the cached item in item. Those names say nothing about intercourse data. The condom flag probably does not meet the restore path under a single name.

I am moving the screen to a dedicated IntercourseData whose fields say what they hold: useCondom, orgasmState, sexCount, bbsItem, firstAd and secondAd. Keeping withCondom as a separate name would only keep the split alive, so the listener writes useCondom. The adapter's data field has to carry the new type. The matching "no" listener probably needs the same rename to clear the flag, and I still need to look at it. A test should pin down two things. Clicking yes sets useCondom to true and applies the two colours without an adapter refresh. A flagged note starting with '#' comes back with useCondom set.